On the e-card screens, when a request to the server fails and the user taps retry in the error dialog, the retry request is sent but its result never reaches the screen. For example, if the business "about" text can't load because the connection dropped, retrying after the connection comes back still leaves the field empty. The same happens for every e-card operation: saving details, payment methods, products, gallery, banners, aliases, preview and publishing. A successful retry should update the screen exactly as a successful first attempt does. Otherwise retry looks broken and users have to leave and reopen the screen.

Each request method in ECardViewModel follows the same pattern. It builds a LiveData named ecardData, starts the network call, and returns that LiveData to the activity, which observes it. When the call fails, an error dialog offers retry, and its onRetry callback simply calls the same method again with the same arguments: getBusinessAbout(activity), deleteService(activity, id), uploadGalleryImages(activity, paths), and so on.

That is the bug. The repeated call probably creates a brand-new LiveData and returns it, and onRetry throws that return value away. The activity is still observing the first ecardData, which never receives the retry's outcome. The request goes out, and for writes the server may even apply it, but the UI never learns. That fits the symptom of an empty about field after a successful retry.

The smallest fix is to take the LiveData returned by the retried call and forward its values into the ecardData the activity already holds, using observeForever(ecardData::setValue). Then whatever the retry produces, success or a further error, shows up on the stream the screen observes. I'm choosing this over two alternatives. One is threading the original LiveData through as a parameter so retries write to it directly, but that changes every method signature and every caller. The other is turning ecardData into a MediatorLiveData with addSource, but that changes its type in every method. Forwarding keeps the public API and the per-method structure as they are, and I apply it to every onRetry in the class so no operation is left behind.

Some edge cases need thought. observeForever has no lifecycle owner, so the forwarding observer is never removed. Each retry chains one more forwarder, and a second retry forwards through the first. That seems acceptable because these LiveData objects are short-lived and per-request, but it does keep the old ecardData reachable from the new one. observeForever also has to run on the main thread. onRetry presumably fires from a dialog button tap on the main thread, but I should confirm that in the error-dialog helper. setValue has the same requirement, and since the inner LiveData probably dispatches on the main thread too, that should hold. For the upload methods, the existing comments already note that retry re-reads files and reuses the same list object, and forwarding does not change that.

Nothing outside this class should need to change, since the activities keep observing the LiveData they got from the first call. I still need to check that no activity removes its observer or ignores repeated emissions in a way that would skip a value arriving after an error.

A test should reproduce the real flow. Store an about text through the API, point the API URL at an unreachable address so the first load of BusinessAboutActivity fails, and assert the about field is empty. Then restore the host, trigger retry, and assert the field now shows the stored text. That pins down that the retry's result reaches the activity's original observer and is not lost on an unobserved LiveData.